When a guest opens the shop page and then logs in from it, the page stays on the plain guest view. It should switch to the real Youzan shop as soon as the login succeeds, so users don't have to leave and reopen the shop.

ShopActivity already declares a BroadcastReceiver field named receiver and builds a LoginPopupWindow in onCreate. However, the receiver is never registered, so whatever it does on login never runs while the activity is alive. The guest page therefore never learns about a successful login. What the receiver does once it fires is probably already written and still needs a check. I would register it in onCreate with an IntentFilter on the action "com.lannero.music.receiver.dismissPopupWindow". I assume the login-success broadcast uses that action. I would pair the registration with unregisterReceiver in onDestroy so the activity doesn't leak it, and call that before super.onDestroy().

I still need to confirm that BroadcastHelper.sendLoginSuccessBroadcast sends this exact action through the global context. If it uses LocalBroadcastManager instead, a context-registered receiver would miss it. The test should build ShopActivity, log in, send the broadcast, and then wait for the R.id.container fragment to become a YZShopFragment.